The video capture screen's view model no longer lines up with the APIs it calls, and neither do some neighbouring screens. It updates its LiveData fields, reports errors, picks the scheduler for its recording timer and reads the camera draft through names that the current base classes, scheduler provider and CameraDraft probably no longer offer, so the module fails to build. Capture, pause, the 15-second limit, segment handling, permission handling and error messages should keep working exactly as they do now, but against the APIs as they currently exist, so the camera flow compiles and ships again.

Right now VideoCaptureViewModel pushes most of its state changes through a two-argument helper, postOrSetValue(liveData, value). It does this for the recording indicator, flash mode, zoom ratios, the permission-denied flag, canStop, controlsVisible, hasSegments, the recording time and the segment boundaries. Errors go out through showErrorMessage. The recording timer observes on schedulerProvider.computation(). The camera draft is read as if segmentPaths and nextDraftFile were Kotlin properties, and a new draft comes from CameraDraft.createDraft(resource). My guess is that all of these names have drifted away from what the supporting classes declare now, which is why the file no longer builds.

The fix is to call each API by the name it really has. postOrSetValue becomes an extension on the LiveData itself, so each call reads _canStop.postOrSetValue(false) rather than passing the field in. showErrorMessage becomes postDefaultErrorMessage, and the scheduler call becomes computationScheduler(). On the draft side, segment paths and the next draft file are read through getSegmentPaths() and getNextDraftFile(), since the draft apparently exposes them as plain methods, and the factory becomes CameraDraft.createFromResource. Nearby code is being moved to the same conventions. VideoTrimmerViewModel is moving to the extension form as well. PhotoPickerConfirmFragment calls EventBus, the disposables and the support action bar by their readable method names, and imports the detail and drafts pages from their current packages.

I could have added a local two-argument shim that forwards to the extension, which would leave the many call sites alone. I'm not doing that. A shim would keep a second way of doing the same thing alive in one class while the trimmer view model moves on. Each call site changes mechanically, and the extension reads better anyway. For postResult and removeLastItem I leave the call shape as it is. They are separate helpers, and I'd want to check their current signatures before changing them as well.

The behaviour has to stay exactly the same, and the threading is the part that needs care. The timer's onNext runs on the computation scheduler and updates _recordingTime from there. So the extension needs the same post-off-main, set-on-main semantics as the old helper, or observers will fire on the wrong thread or miss updates. I'll look at how the extension is implemented. The timer's filter still compares _recordingTime.value with 15000L minus the period and stops capture once elapsed reaches 15000L. onRecordingError still resets the time to checkpointTime before posting the message. When the draft has no root dir path, openCamera still posts the storage error and the exit event and returns false.

Other callers of CameraDraft.createDraft or of the property-style accessors probably need the same renames, so I'll search the project for them. I'll also check that cameraFile still throws until openCamera has set up cameraDraft. The getter's comment promises that, and switching to getNextDraftFile() shouldn't change it.

Tests should lock down what users can observe. A segment shorter than 1000 ms is dropped and the time goes back to the checkpoint. The timer stops capture at the limit, and canStop turns false once the limit is marked. Granting a permission clears permissionDenied, while a denial or a rationale sets it, and a rationale also clears canStop. A recording error posts the message and restores the checkpoint time. For the draft path, a draft without a root dir should post the storage error and trigger exit.